When an order is being tracked, the order banner's updates happen on a background timer. The app can crash or fail to show the order status when that timer fires. The banner should appear, show the hotel name and refresh the status every two seconds without crashing.

The TimerTask scheduled with timer.schedule(task, 0, 2000) runs on the Timer's own background thread. Inside run() it sets ll_order visible, writes the hotel name from mySharedPreferences into tv_hotelname, and calls getOrderStatus(orderidcalling). Android allows views to be changed only from the thread that created them. So the first setVisibility or setText probably throws, which kills the task or crashes the app.

I'll keep the Timer and its two-second interval. Inside run() I'll post the same three steps to the main thread with runOnUiThread, casting mContext to DashboardActivity. Swapping in a Handler would also work, but it means reworking the scheduling. Posting is the smaller step. The cast assumes mContext is always a DashboardActivity, and that still needs a look. getOrderStatus is probably a network call that posts its own callbacks, so calling it from the main thread should be fine, but I should confirm it does no blocking work. A tracking test should show the banner turning visible with the hotel name and the status updating without a crash.